Across many activities, the "network error" signal sent through the handler is written as the bare number 8082: once where the message is built in the UndeclaredThrowableException handlers, and again in each handler's switch. Nothing ties these copies together, so a typo or a changed value in one place silently breaks the error toast or "no network" view. The signal should have one shared, named definition that every activity uses.

In InputPaypwdActivity, four background tasks catch UndeclaredThrowableException, build a Message with what set to 8082 and post it to the handler. The handler's switch has a matching case 8082 that hides inputPay_ll and shows the "请检查网络" toast. The same number is repeated as a literal in DetailBranchAddressActivity, CashBookActivity, SendPacketActivity, ChooseAddressMapActivity and others, sometimes with mHandler or Message.obtain instead. The only thing linking sender to receiver is that the digits match. I will refer to a single symbol, NET_ERROR, everywhere. Putting it in BaseActivity probably works best, because most of these classes extend it and the rest extend PaymentActivity. Whether PaymentActivity itself extends BaseActivity still needs checking, or SendPacketActivity and ChooseAddressMapActivity won't compile. A local constant in each class would just copy the problem.

The constant has to be a compile-time constant, static final int, so it can be used as a case label. Its value should stay 8082 so that any unconverted code I miss keeps working. I also need to check that no handler already uses 8082 for something else. The grouped labels, like "case 4: case NET_ERROR:" in MonGoldExchangeActivity and "case NET_ERROR: case 4:" in ShopExhibitionActivity, must keep their fall-through. A test should force an UndeclaredThrowableException and assert that each handler still shows its network-error UI.